The imprint screen's fragment calls its lifecycle hook and helpers under short, unclear names: `R0()`, `T()`, `G(...)` and `ButterKnife.f(...)`. These do not match the public API of the Fragment, ActionBar and ButterKnife libraries the project builds against. The result is that the fragment does not compile or hook into the lifecycle correctly, and a reader cannot tell what it does. The fragment should use the standard public method names. On resume it should still set the "Impressum" title, and the underlined email, phone and link texts should keep working exactly as they do now.

Today `InformationImpressumFragment` overrides a method called `R0()` and calls `super.R0()`. Inside it, it calls `Utils.getSupportActionBar(this).G(R.string.information_impressum)` to set the title. In `onViewCreated` it binds views with `ButterKnife.f(this, view)`. It then builds six underlined `SpannableString`s from strings read through `T().getString(...)`: the Bildkontakte mail, that phone number twice, the Velvetia mail twice, and the Streitbeilegung link. Each one gets an `UnderlineSpan` from 0 to its length and is given a click listener.

The logic itself is fine; the names are the problem. `@Override` on `R0` only compiles if the base class declares `R0`, and the standard support `Fragment` has no such method. It declares `onResume`. The same applies to `T()`, which is `getResources()`; to the ActionBar's `G(int)`, which is `setTitle(int)`; and to `ButterKnife.f`, which is `inject`. Nothing else is at fault. Once the fragment uses the real names, the support library calls the resume hook and the title appears.

I could keep the odd names and add small bridging methods on a shared base class so the calls resolve. That would hide the real lifecycle behind extra indirection and would need to be repeated for every fragment. The sibling fragments are already moving to the real names: `ConversationSpamFragment`, `HelpFragmentTabsManager` and `InformationFeedbackFragment` now use `onResume`, `getResources()`, `getActivity()` and `setTitle`. `BaseFragmentContainerActivity` also moves to `getSupportFragmentManager()` and `ButterKnife.inject`. So I rename in place and keep the behaviour identical.

A few details need care. `G` received a resource id, while `H` elsewhere received a `String`. Both map onto overloads of `setTitle`, so I keep passing the `R.string` id here and the compiler picks the int overload. The empty-string case stays as it is: a zero-length span that shows nothing. The comment above the title call mentions `n()`, which elsewhere becomes `getActivity()`. The comment is worth rewording to match, but I don't change the logic around it. `HelpFragmentTabsManager` calls `ButterKnife.reset` in `onDestroyView`; whether this fragment does the same still needs a look. The click listeners' bodies are outside the hunks I touch, so any unclear calls inside them need checking too.

To verify, the first check is simply that the class compiles against the real support and ButterKnife libraries with `@Override` intact. Beyond that, a test should confirm three things. When the fragment resumes inside an activity, the support action bar's title equals the `information_impressum` string. After `onViewCreated`, each of the six text views holds the text of its resource with exactly one `UnderlineSpan` covering the whole length. Both phone views and both Velvetia mail views show the same text as their partner.